On the custom location creation screen, the region row's content area does not get the intended 22dp left indent, so it looks misaligned next to the other rows. The region content should show that left margin so the form lines up properly.

In the setup of MomentsCustomLocationCreateActivity, I read the layout params of the region_item CommonItemView's contentLayout. If they are RelativeLayout.LayoutParams, I set leftMargin to WwUtil.dip2px(22f). Then I assign them back to contentLayout. The bug is in that assignment: it passes layoutParams, not the regionLayoutParams just changed. That name probably resolves to some other object in scope, perhaps the activity's or a property's params. So the margin is set on the view's own params object, which that assignment then replaces, and the view may even get unrelated params.

The fix is to assign regionLayoutParams back inside the same is-check, so the type stays RelativeLayout.LayoutParams. Setting the params again is worth keeping, because it triggers a layout request. When the params are not RelativeLayout params, nothing changes, as before. Nothing else needs to change. A check should confirm the region contentLayout ends up with a 22dp left margin and that its params object is the one that was edited.